Toolbar and form icons such as back, search, archive, attach and send, plus the search widget's close button and the OTP screen's back icon, are bound as ImageView. This blocks swapping them in layouts for other clickable views, e.g. a FrameLayout wrapper or a vector-based widget, without crashing on binding. They should accept any View.

Today BaseActivity declares backIcon, searchIcon, archiveIcon, attachIcon and sendIcon as ImageView, and the Butter Knife binding casts each found view to ImageView.class. VerifyOTPActivity binds img_back_icon as ImageView too. SearchView explicitly casts editTextClose to ImageView. If a layout supplies anything else under those ids, the cast throws at bind or inflate time. These fields are probably only used for visibility toggling and click handling, so the View type is enough. logoIcon and filterIcon stay ImageView, probably because something sets drawables on them. That still needs checking.

I'm widening the field types to View and updating the generated bindings to use View.class. I'm not wrapping or adding new ids. The now-unused ImageView imports go. I still need to look for any callers of these fields that call ImageView-only methods such as setImageResource, because those would break. A test should inflate each affected layout with a non-ImageView at these ids and confirm binding works and the click listeners still fire.